Our Robolectric tests, KtxTest and HybridMonitorTest among them, get the test Application through androidx.test's ApplicationProvider. We want them to get the application through Robolectric's own API instead, so these tests no longer depend on the androidx.test core library. Test behavior must stay the same.

Today KtxTest assigns the result of ApplicationProvider.getApplicationContext() to an Application and hands it to the init code under test. HybridMonitorTest does the same for HybridMonitor.getInstance().init. Under Robolectric, RuntimeEnvironment.getApplication() returns the Application for the test environment, so I can use it in place of the androidx.test call and the tests keep receiving an Application. I'm choosing it over RuntimeEnvironment.application because that static field is deprecated in newer Robolectric. The getter is probably available in the Robolectric version we use, but I still need to check that.

For each call I swap the import and the call itself, and nothing else. I'll grep the rest of the test tree for other ApplicationProvider uses. Only after that can I drop the androidx.test core dependency from the build. The existing assertions on factories, executors, reports and foreground/background events stay unchanged and act as the check.